The play-request form of MediaRequest (kind 2) is typed against UiStateHolder2, a generic state-holder, even though the payload it carries is really an Audiobookshelf play request. Because of this, callers building a play request have to pass the wrong type, and the schema for kind 2 casts its payload to that unrelated type. Kind-2 requests should take and serialize the proper Audiobookshelf play-request model end to end. That way play requests to the server are built from the right data and the types say what is actually being sent.

MediaRequest carries a payload and a kind21 byte, and getSchema picks a Binder2 from the kind. Kind 0 binds TaggedString with ExperimentIdsCodec. Kind 2 binds DeviceProfileAdapter over a payload cast to UiStateHolder2. Kind 3 binds SyncWriter over Cache2, kind 4 binds DeviceProfileWriter over TranscodeRequest, and kind 1 falls back to the superclass schema. The constructor that sets kind 2 takes a String and a UiStateHolder2, and it pairs them with AbsPlayResponseJsonAdapter. So this is the play endpoint. Its request type, though, is a name that says nothing about playback, and the cast in getSchema only holds if every caller passes that type.

My fix is to type the kind-2 constructor parameter and the getSchema cast as AbsPlayRequest from the audiobookshelf models package, and to update the schema comment to match. I could keep UiStateHolder2 and rename it in place. But the audiobookshelf model is the type that belongs here, and the payload field and the cast have to agree or the cast fails at runtime. So I change both together. The parameter name can stay as it is. Only its type matters.

The other pieces need the same care. DeviceProfileAdapter has to accept an AbsPlayRequest as its input type, and every call site that constructs a kind-2 MediaRequest has to pass the new model. I still need to check those in the rest of the project. Kinds 0, 1, 3 and 4 keep their current types and writers. A test should build a kind-2 MediaRequest with an AbsPlayRequest, call getSchema, and confirm it returns a Binder2 over DeviceProfileAdapter with that payload and no cast failure.